The click-event model for map taps in the web bridge declares its per-field serializers with project-local wrapper types that have unclear names. It does not use the kotlinx.serialization serializer interface and list serializer that the rest of the runtime works with. Other models such as Node, Polygon, Location2 and MpiMap are moving to the library types. This one should follow, so its serializer table has the type the runtime expects. Tap payloads with their six click lists must keep decoding and encoding exactly as they do today.

Today MapClicked holds a static childSerializers array typed as ValueCodec. Slots 0 and 1, for position and nearBlueDot, are null so they use their defaults. Slots 2 through 7 wrap an element serializer in SerializerHolder4, one per click list, in field order. The wrapper and the element serializers (ClickedEntitySerializer, ClickedFloatingLabelSerializer, ClickedTooltipSerializer, ClickedPathSerializer) have unclear names. The table's static type is not KSerializer, so it does not line up with the library's generated-serializer contract. The class already uses the library's Serializable annotation and PluginExceptionsKt, so the mismatch is local to this table.

I am changing the array to KSerializer[] and wrapping each element serializer in kotlinx's ArrayListSerializer. This matches the pattern I'm applying to Node, Polygon, Location2 and MpiMap. I'm also pointing the slots at the element serializers under their clearer names: TinyObjectSerializer for the first two lists, where ClickedEntitySerializer was used twice. The others become FloatingLabelClickSerializer, MarkerClickSerializer (unchanged), TooltipClickSerializer and PathSerializer. I could keep a thin local list wrapper and only retype the array. But that keeps a second list abstraction alive next to the library one for no benefit, so I'm dropping the SerializerHolder4 and ValueCodec imports.

The array must keep eight slots, with both nulls in front and the same field order. The deserialization code indexes it by position, so a shift would decode a list with the wrong element type. Polygons and the second list should still share one element serializer. Whatever the companion or serializer object does with childSerializers still needs a look, in case it expects the old type. A test should round-trip a MapClicked JSON that fills all six lists, plus one that leaves them empty. It should also check that the array has length eight, with nulls at indices 0 and 1.